In the savings transaction item binding, the two integer properties used to mark a row's place in the list have misleading names. "count" actually holds the row's position, and "index" actually holds the total number of items. Anyone wiring up the adapter has to guess, which invites swapped arguments and a wrong "last item" appearance. The accessors should read as setPosition/getPosition and setItemCount/getItemCount. How the rows look and behave should not change.

The base class declares the bindable fields mIndex and mCount with matching getters, abstract setters and getter dispatch, both in the case 28/29 switch and in getters that call dispatchGetter. In the transfer subclass, the last-item check is `count == index - 1`. That tells me what the fields really hold: mCount is the row's position and mIndex is the list size. One alternative is to leave the names and flip the expression. That would quietly change meaning for every caller that already passes position into setCount, so I'd rather rename everything to match current usage. The rename touches the fields, the getters, the abstract setters and the dispatch switch. The variable ids 174 and 144, the dispatch keys and the dirty-bit layout stay as they are, so the binding produces the same values as before.

Alongside this, the transfer subclass needs its locals, its comments and its setVariable branches updated: 174 goes to setPosition and 144 goes to setItemCount. Anything that calls setCount or setIndex, such as the adapter and probably the layout's variable declarations, still needs a look and renaming. Unboxing a null position or item count still throws. With an item count of 0, no row matches, so none is marked last. A test should bind rows at positions below itemCount - 1 and exactly at itemCount - 1 and check that only the last gets the last-item visibility. It should also check that changing only the position does not re-apply the texts.